The shared article list adapter is called ArticleAdapter2. The name says nothing about what it does. It also reads like a leftover copy of ArticleAdapter, even though ArticleAdapter actually extends it. Rename it to something that says it is the general article feed adapter, and update every user of it. Behaviour must not change.

In this fragment, InvestigationListFragment builds an ArticleAdapter2 with a comeFrom of "investigation_$type". It wires clickAction to openArticle and hooks load-more to loadPage(currentPage + 1). The class is the open base of several adapters: ArticleAdapter, SelectedArticleAdapter and ReadHistoryAdapter. BaseArticleListFragment also names it as the return type of getArticleAdapter(). The "2" suffix hides that role, so I'm renaming it to ArticleFeedAdapter. The file moves with it, and the constructor signature and members stay as they are. I'm not folding it into ArticleAdapter, because that subclass adds article_detail behaviour that the base should not carry.

The rename has to reach every reference. That means the Kotlin subclasses and fragments, and the Java binding classes that import ArticleAdapter2.ArticleListener or keep it as mPresenter. It also means the instrumentation test that casts the related-articles RecyclerView adapter. Data-binding XML variables that name the listener type probably need the same update, and I still need to check them. A compile plus the existing VideoArticleLinkTest cast should be enough to confirm nothing still points at the old name.